On the prescriptions screen, a user who is being sent back still triggers the prescriptions fetch after the back navigation, so a request goes out that nobody will see. Also, if the very first fetch answer carries no "prescriptions" entry, displaying the list fails instead of simply showing nothing. Both cases should end cleanly: no fetch for a user sent back, and an empty list when no data has arrived.

In onCreateView, the branch that sends the user back returns root only when getActivity() is null. When there is an activity, it calls onBackPressed() and then falls through to the rest of the setup, including the click listeners and the fetch. The existing comment already says so. A one-line return root right after onBackPressed() ends that path the same way the null-activity path does. I prefer this to guarding the fetch further down, because none of the later configuration matters for a screen that is being popped. I still need to check what condition sends the user back, but the fix does not depend on it.

The second problem is in the "Prescriptions/fetch" response handler. It replaces allPrescriptionsArray only when the response has the "prescriptions" key, and before any fetch that field is null, so displayPrescriptions probably throws. Initialising the field to an empty JSONArray means a missing key shows an empty list and later answers keep the last array. I also need to update the comment there. Tests should check two things: a user sent back triggers no Prescriptions/fetch request, and a fetch answer without the key displays an empty list without crashing.